HookCheck, RootCheck and MoreOpenCheck each carry their own copy of the same "is any of these packages installed" loop, differing only in the package list. Keep one shared implementation so fixes and behaviour stay consistent across the risk checks, with no behaviour change.

Today HookCheck.packageCheck returns false for a null context. Otherwise it gets the PackageManager and calls getPackageInfo for each name in HOOK_PACKAGES, returning true on the first hit and swallowing NameNotFoundException. Any other Throwable is printed to System.err and the result is false. RootCheck.rootPackagesCheck and MoreOpenCheck.packageCheck repeat that body word for word over ROOT_PACKAGES and CLONE_PACKAGES. RiskUtils is already the shared helper class (RootCheck imports it), so I'll add one method there that takes a context and a String array. I'll keep the checks as thin delegates rather than merging their lists, because callers depend on the separate public methods.

Every edge case has to stay the same: null context gives false, the loop stops at the first installed package, a missing package is not an error, and any other failure prints and gives false. In HookCheck and MoreOpenCheck the PackageManager import goes away and RiskUtils gets imported instead. RiskUtils now needs the PackageManager import. A test should pin down null context, none installed, one installed, and a getPackageManager that throws, all for the shared helper.